When a sit-and-go speed is picked in the quick filter, the listener's table filtering should build cleanly and keep its behaviour. Today its result assignment lacks the explicit List typing its sibling listeners need. It also relies on speed-only matcher classes that probably duplicate shared ones.

SngSpeedListener takes the speed from speedChoices at the picked position. It runs model.tables through OptionalChain with four matchers: game type, buy-in and tour type from SpeedGameTypeMatcher, SpeedBuyinMatcher and SpeedTourTypeMatcher, plus TableBlindsIdMatcher(speed). It collects the result straight into a raw List. The other SNG listeners that collect to a List and the fragment's setup methods are getting an explicit cast on the same chain. That suggests collect's declared return type does not assign to List by itself here, so this line needs the same (List) cast. Otherwise the file is left as the odd one out.

While I'm on the line, I want it to use the general-purpose predicates that compare a table against the model's current selection. SngCapacityListener is moving to FFieldFilter for its buy-in check. The three speed-specific classes probably duplicate those predicates, so sharing one set keeps the listeners consistent.

The risk is meaning. DEqualsFilter, FFieldFilter and EEqualsFilterAlt have unclear names, and I still need to check that each one compares the same field as the matcher it replaces: game type, buy-in and tour type. TableBlindsIdMatcher stays. The empty-result branch keeps throwing IllegalArgumentException("no filters with speed " + speed).

Afterwards, the old speed matchers may be unused, which needs a look before I delete them. A test should pin two cases. A valid speed should return only tables whose game type, buy-in and tour type match the selection and whose blinds id equals the speed. A speed with no such table should throw.